Stored session data in ScriptInterface is not reliably guarded against concurrent access. A write and a read of appSessionData can race, so a caller may read a stale or inconsistent value. Reads and writes of the session string should be properly mutually exclusive.

Right now the setter and requestSessionDataString both do synchronized (appSessionData). That locks on whatever String object the field holds at that moment, not on anything stable. The setter replaces the field inside the block, so the next thread locks a different object. A reader and a writer can hold different monitors at once, and the lock protects nothing. Worse, the initial "" is an interned literal, which probably means it is shared with unrelated code in the process, so that code could contend on the same monitor.

I'll lock on this instead, in both places, and update the field comment so it says what the lock is. A dedicated private final lock object would also work. But the methods only guard this one field, and I'm not aware of outside code locking on the instance, so this is simpler. It still needs a quick check that nothing else synchronizes on ScriptInterface. A test should run concurrent sets and reads and assert that every read returns one of the written strings.